The dial tab's recent-call list is written against the app-update data type rather than the call-history record. It reads the dialed number from that type's channel field, and it does not line up with the list of call records the record repository returns. Its RxUtils import also points at an old package path.

The dial tab should work directly with call-history records. Tapping an entry should fill in and dial that record's stored number. The customer-experience partner entry should still be appended when it is missing. This lets the dial screen build and behave consistently with the rest of call history.

Today DialFragment keeps its list as a List of UpdateInfo. Every helper that loads, filters or replaces that list takes UpdateInfo lists: addCurrentUserEntry, showList, updateIfNotEmpty, updateFiltered, replaceItems and applyDialedList. The fragment treats getChannel as the phone number in the contains check and in onItemClick. When it builds the experience-partner row, it uses setAppUrl, setFileSize, setVersionName and setChannel. That is an update-check model pressed into service as a call record. Meanwhile RecordRepository's getAll hands back a List of CallRecord, so the calls to callRecordDao.getAll() no longer agree with the types this fragment declares.

The fix is to make CallRecord the fragment's element type throughout. CallRecord already has the names the dial tab needs. getNumber reads the remote number. setCallerNumber writes that same field, so the number stored for the synthetic entry is the one onItemClick later dials. setDisplayName fills the remote name, setRemoteUri sets the key and setTimestamp sets the start time. I map the experience-partner row onto these: uri "0", time 0, the R.string.video_experience label as name, and the experience number as the number. The old row set the same four values. I also correct the RxUtils import to the utils package, which is where it now lives.

I could keep UpdateInfo here and convert at the repository boundary. The repository already has a private toInfo for its single-record lookups, and it offers UpdateInfo-accepting insert overloads for other screens. But the list is purely a view of call history. Converting every row on every load and search would keep an update-info vocabulary alive in a screen that has no reason for it. Using the repository's own type is simpler and keeps the number semantics obvious.

On behaviour, addCurrentUserEntry must still append the partner row only when no existing record carries the experience number and that number is non-empty. The flag there is named isContained but it is true when the number is absent, so I keep the logic exactly as it is and only swap the accessor to getNumber. updateFiltered still decides, from the experience number and the keyword, whether the partner row belongs in a filtered result; only its parameter type changes. showList, replaceItems and applyDialedList still clear items, refill them and notify the adapter.

Other parts probably need to follow. CallRecordAdapter is built over items, so it likely needs to render CallRecord through getName, getNumber, getType and getTime; that needs a look. The keyword branch of searchRecords, and whatever returns callRecordDao.getAll() near applyDialedList, should be checked against the repository's renamed methods: getAll, and search in place of findByNumberLike. The callRecordDao field's type also needs confirming.

A test should pin down three things. First, with an experience number that no record carries, addCurrentUserEntry appends exactly one record whose getNumber equals that number, whose name is the video-experience string and whose time is 0. Second, when a record already carries the number, nothing is appended. Third, with an empty experience number, nothing is appended either. A further check should confirm that clicking a position puts that record's getNumber into mNumberInput and passes the same value to dialNumber.